Preference keys such as ".daily_kavithai_count", ".current_daily_kavithai_count", ".cat_id" and the favorites key are typed as raw strings in many activities, fragments and adapters. A typo in any one of them would silently read or write the wrong value and break badges or favorites. The key names should be defined once and shared by every caller.

In FavoritesActivity, the favorites data and the category id are read with literal keys, and the notification badge compares two ints read under literal keys. HomeActivity, QuotesFullViewActivity, TodayQuotesFragment and CategoryNameAdapter spell the same daily-count keys again, or their own per-category count keys. Nothing ties the writer in TodayQuotesFragment to the readers in the menus except matching text. I will add named constants on PreferencesHelper and have every call site use them. Keeping them there, and not in each class, keeps the names next to the getters and setters that consume them.

Each constant must hold exactly the old string value. Otherwise values users have already stored stop being found, and the badge condition (update_count > total_count or total_count == 0) behaves differently after an upgrade. I still need to check the definitions in PreferencesHelper. A useful test writes a value under each old literal key and reads it back through the constant, and checks that the badge logic is unchanged.